The comments in ActivityCallback2 leave out kind 3. They describe kind 3 as falling through to VUIActivity, even though the dispatch gives it its own branch. Someone wiring a new caller could pick the wrong kind or target class. The comments should list kind 3 accurately.

ActivityCallback2 casts target according to kind, so the comments are effectively the contract for which class each kind expects. The class doc lists showLoading's mapping as 0 Search, 1 SignIn, then jumps to 4 BlackPanther, skipping 3. The comment in onDateUpdate says only 4, 5, 6, 7 and 9 are themed screens and everything else goes to VUIActivity. Yet the switch right below it starts with case 3. That comment is wrong as written, and the class doc is probably incomplete in the same way. I'll add 3 MovieUi to the class doc and add 3 to the themed list in onDateUpdate. The "including 0, 1 and 8" remark stays as it is.

Kind 8 is also MovieUi, so two kinds reach the same screen. I'm keeping both in the doc rather than folding one into the other, since callers may pass either. This is a comment-only fix with no behaviour change. It fits the other comment corrections going in alongside it, such as the catalog numbering in VUIActivity and the type ranges in ActivityCallback. Before finishing I still need to check the remaining callbacks' switches against the class doc. If a test is added, it should pin down that kind 3 expects the MovieUi target rather than VUIActivity.